Several activities set up their lists the same way: a vertical XRecyclerView with pull-to-refresh turned off. SearchActivity keeps this setup in its own private helper, while TopicActivity and HistoryActivity copy the same lines inline. Each copy can drift out of step with the others. All activities should share one way of getting such a list.

SearchActivity has a private initList(int id). It finds the XRecyclerView, gives it a LinearLayoutManager, turns pull refresh off and returns it. TopicActivity and HistoryActivity repeat the same three steps by hand on R.id.xrv_category. All three extend BaseActivity, so the natural home for the helper is there, as a protected method. Then subclasses, and classes in its own package, can call it, and nobody else sees it. I could have made it a static utility that takes a view. That would mean passing the activity or context around, and the helper only ever uses findViewById and this, so the base class fits best.

Moving it means SearchActivity drops its private copy and its LinearLayoutManager import. Its existing calls should resolve to the inherited method. If the private method stayed, it would not compile, because it would narrow the access of the protected base one. The other two activities switch to initList and lose that import too. BaseActivity gains the LinearLayoutManager and XRecyclerView imports. Behaviour should not change. A simple test would open each screen and check that the list is vertical and cannot be pulled to refresh.